While the bank list is still loading, tapping the bank picker or the save button on the add-bank-card screen starts another bank-list fetch and shows a "please try again" toast. Such a tap should simply do nothing until the list arrives.

In CreateBankActivity, onClick checks whether `list` is still null for ll_bank or bankcard_create_button. If it is, onClick calls checkBank() again and shows "正在获取银行列表，请稍后再试". I am turning that branch into a plain return, so an early tap neither opens the picker nor saves. The comment in checkBank has to describe this new behaviour too.

The test helper `save` in WalletTest depends on that toast. It loops: reset toasts, click, idle, and repeat while the latest toast is the fetching message. Once the toast is gone, that loop would stop after a single click, possibly one that did nothing. So `save` should first let pending work settle with TestUtil.settle(), so the bank list has probably arrived. Then it resets toasts, clicks once and awaits the expected toast. Its doc comment changes to say a tap does nothing until then. Tests should pin down that one click after settling produces the expected toast.